When a video is deleted from the player list, the background delete routine keeps a local integer named the same as the activity's `currentItem` media field. This is confusing to read and easy to get wrong. The routine should read clearly while still emitting the deleted item with its position.

Inside the `subscribe` of the delete observable, I copy `currentPosition` into a local `int currentItem`. That name shadows the `DBLocalMediaItem` field, which is why every use of the media item has to be written as `VideoPlayerListActivity.this.currentItem`. The final `Pair.create` then mixes the qualified field and the bare local, which read almost the same but mean different things. Renaming the local would work, but the copy does little, so I am dropping it and passing `currentPosition` straight into the emitted pair.

One difference is timing. The local took its snapshot before the media-service delete and the file removal. Now the position is read when the value is emitted. That is probably equivalent, but I should check that nothing can change `currentPosition` while the delete runs. A test should confirm that a delete emits the removed item together with the index it had.